ProtocolPop, the centered dialog that shows the privacy and service terms, is very hard to read and maintain. It refers to its listener types, lifecycle hook, dismiss call and text-span builder through opaque one- or two-letter names that match nothing in the popup or span libraries' public API. No one can tell what the code does without tracing each name. I want the dialog to use the libraries' real, documented names throughout, so it reads and compiles against the public API. Its text, clickable links, colors and button behavior must stay exactly as they are now.

Right now ProtocolPop extends CenterPopupView and keeps two listeners, typed as a2.c_2 for confirm and the imported a for cancel. It does its setup in an override called N(). It builds the terms text with SpanUtils.c0(...) and then a chain of a(...), x(...) and p(). At the end of onClick it calls t(). From the surrounding code I can work out what each name means. c0 wraps the TextView. a appends a segment. x makes the segment just appended clickable, with a color, a no-underline flag and a handler. p applies the result. t is dismiss, and N is the popup's creation hook. None of these names says any of that, and that is the real problem.

The fix is to use the libraries' actual public names. The listener types become OnConfirmListener and OnCancelListener from com.lxj.xpopup.interfaces. The hook becomes onCreate() and the close call becomes dismiss(). The span chain becomes SpanUtils.with(...), then append, setClickSpan and create. I could leave the calls alone and add comments or small local wrapper methods, but that would hide the names instead of fixing them. It would also still tie the code to identifiers that the public API does not document. The same renaming is going on in PopUtils and PickerUtils, so this file should follow the same convention, or the project ends up with two vocabularies.

The override is the risky part. If the hook name does not match what CenterPopupView really declares, the setup would never run, and the dialog would open with no text and dead buttons. The @Override annotation stays, so a mismatch fails the compile instead of failing quietly. The same care applies to dismiss(), which has to resolve to the base class method and not to some unrelated helper.

In the span chain, order carries meaning. setClickSpan styles only the segment appended just before it. The service-agreement text has to come right before the first setClickSpan with serviceClickHandler. The privacy-policy text has to come right before the second one with privacyClickHandler. The "and" text and the details text stay plain. I keep the same arguments everywhere: getColorById(R.color.color_bg_yellow), false, and the matching handler. The transparent highlight color on the content view stays as it is.

The constructor signature changes with the listener types, but its parameter order stays: context, then confirm, then cancel, then the ContentClickListener. This matches the note in PopUtils that the library takes confirm before cancel. Every place that constructs ProtocolPop, most likely in PopUtils, needs a look. It has to pass the same interface types, because the older a2 types will no longer match. Some other popups probably still use the N() hook as well. Those need the same treatment in step, or they will stop building.

A test should open the dialog and check several things. The content contains the protocol text, the permission lines and the read/details text. Exactly the service-agreement and privacy-policy segments are clickable and yellow, and each calls its own handler. Tapping cancel calls the cancel listener, and tapping confirm calls the confirm listener. Every click dismisses the dialog, including one on a view other than the two buttons, as the comment in onClick says.